In the user dynamic adapter, the setPicture helpers for comment and question items name their SocialModel parameter "spot". These items are not spots, so the name misleads anyone reading or maintaining the code. The parameter should carry a name that fits what it actually holds.

Both CommentHolder and QuestionHolder have a private setPicture method that takes a SocialModel called spot. The method reads spot.getImages(). If the list is null or empty it returns early, and the comment version also hides mPhotosLayout first. The name probably came from copying code written for spot items. Here the model is a comment or a question entry, so "spot" makes a reader expect a different kind of item.

I am renaming the parameter to comment in both methods and updating the single getImages call in each. The name is purely local, so callers, the doc comment and the behaviour stay the same. The comment method still hides mPhotosLayout when there are no images, and the question method still returns early without hiding it. A more precise name such as question for the QuestionHolder method is possible, but matching the two keeps them parallel. No test is needed beyond confirming the file still compiles.